Activities across the app look up views with untyped findViewById calls followed by explicit casts, or with a typed call plus a redundant cast. This is noisy, triggers lint and IDE warnings, and hides the intended view type. The lookups should use the generic typed form directly, with no change in behaviour.

In VocabListeningTestVC's onCreate, the nav title is fetched as a View and cast to TextView. statusText and rewardText are already requested as TextView and then cast again for no reason. definitionButton is fetched as a View and soft-cast with as? Button. The generic findViewById<T> already returns the requested type, so each cast is either redundant or can become the type argument. I make the lookups typed and drop the casts here, and I apply the same cleanup to the matching lookups in the other activities: PronunciationQuizVC, WordPlayVC, SessionsListVC, WordChainVC, and probably the remaining screens too.

One edge case needs care. The as? on definitionButton used to give null if the view was missing or of the wrong type. The typed call gives null if the view is missing, and the existing safe call still handles that, but a wrong type now fails through the platform's unchecked cast rather than quietly giving null. That seems acceptable as long as the layout really holds a Button. A build plus a smoke launch of each screen should confirm titles, back buttons and ads still bind.